In VehicleSubmodelService, the submodel identifier callback parses the response into a variable named `model` and stores the result in a throwaway `response`. That wording reads badly next to the listener's own response. Tidy the naming so the callback reads plainly. Behaviour must stay exactly the same: the listener still always gets a non-null string.

Inside the Response.Listener lambda, the JSON object is turned back into a string and parsed by gson into a SubmodelIdentifierResponse. The result is held in `model`, which is misleading because it is a response wrapper and not a vehicle model. The code then takes the first result's identifier, falls back to an empty string, keeps that in a local `response`, and passes it to listener.onResponse. Having a local called `response` inside a Response.Listener adds noise. The intermediate value is used only once.

I'll rename the parsed value to `identifierResponse` and pass the elvis expression straight to listener.onResponse. This is the same inlining style the neighbouring cleanups use. The existing comment about null bodies, empty results and missing identifiers still describes the behaviour, so it stays. The null-safe chain is unchanged, and a test should still confirm that a null parse, an empty results list and a missing identifier each deliver "" and never null.